The general survey screen opened from the home toolbar only sets up an empty list and never asks the server for the event's surveys. Users see nothing there. The screen should load the surveys page by page and show a loading state and errors.

Right now SurveyViewModel holds a generalSurveyUseCase, and onCleared is empty. Nothing in it calls the backend, so GeneralSurveyActivity has no data source. The use case's api probably exposes the surveys/list call through getSurveys, which takes a Request wrapping a Payload of page and limit. I'll give the view model a page-based fetch. It sends the page with a fixed limit of 10, converts the Single to an Observable, and maps the result to SurveyState.State.Loaded. Errors become Failed, and the stream starts with Loading. Work runs on the io scheduler and results are observed on the main thread.

The result goes into StateConsumer kind 15 instead of a custom observer. That keeps it in line with how SurveyQuestionsViewModel routes its saved answers. The subscription goes into disposables so it is released with the view model. It is still worth checking whether the empty onCleared actually clears them. The activity has to call this with currentPage and observe surveyResponse and error. A test should check that the page and a limit of 10 are sent, and that the states arrive as Loading, then Loaded or Failed.